The data binding classes, starting with FragmentDepositManageBinding, look up their layouts through `R.layout_2`. That is not the standard resource class Android generates for layouts, so these references are probably broken and the static inflate and bind helpers cannot reach their layouts. Each binding should resolve its layout through the normal layout resources, so inflating and binding work.

Today FragmentDepositManageBinding's three static helpers pass `R.layout_2.fragment_deposit_manage` as the layout id. This covers the inflate overload with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. The name `layout_2` is unclear. Android's resource class exposes layout ids under `R.layout`, so I expect this nested class doesn't exist and the reference won't resolve. The id matters for correctness too. In bind it decides which generated Impl the cast expects, and inflateInternal uses it to pick the implementation. It has to be the real id of fragment_deposit_manage.

The fix is to point all three calls at `R.layout.fragment_deposit_manage` and change nothing else. Signatures, the null/false arguments and the cast stay the same. I won't add an alias class or any indirection. The same bad prefix appears in the sibling bindings, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, so I'll apply the same substitution to each. I still need to search the project for any remaining `R.layout_2` use. A useful test checks that the module compiles, then inflates this binding and confirms it returns a FragmentDepositManageBinding whose root is non-null. It should also check that bind on that root returns the same type.